Text decoding calls are spread across several helpers with different names, such as StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decrypt and CipherStrings.decode. Widgets, dialogs, fragments and adapters each call whichever one they happen to use. This makes the code harder to follow and to maintain. We want every caller, including the special effects selector view, to go through one consistent decoding entry point.

Today SpecialEffectsSelectView builds its title with SpanUtils. Each appended segment and each foreground colour string comes from StringDecoder.decodeText, and the colour strings are passed into Color.parseColor. Across the project the same job goes through several names: StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decrypt and CipherStrings.decode. I am standardising on CipherStrings.decodeText. The CipherStrings type is already in use, and decodeText is already the method name this view calls. That keeps the rename in this file to a swap of the import and of the receiver, with nothing else changed.

In this view, the segment order, the bold 14-size heading, the three 12-size coloured segments and the final create() all stay exactly as they are. The only difference is where the strings come from. The edge case I care about is Color.parseColor. If CipherStrings.decodeText returns anything other than a valid colour string for the same input, parseColor will throw at inflation. So I need to confirm the two produce identical output. The same applies to every other caller I move over, such as the week colour widget, the VIP adapter, HintDialog, AvatarFragment and the save-widget dialog. Once nothing imports StringDecoder any more, it can probably be removed, but I should search for remaining users first. A useful test inflates this view and checks that the title renders its four spans without an exception.